Intent extra keys across the app are hand-typed string literals, such as "EXTRA_INGREDIENT" and "EXTRA_INGREDIENT_LIST". Each sender and its receiving screen must spell every key identically, and a typo fails silently with a null extra. I want each key defined once and shared by senders, receivers and tests.

In SelectIngredientActivity, the help button puts the ingredients list under the literal "EXTRA_INGREDIENT_LIST" before starting CustomPizzaHelpActivity. The long-press on a child item puts the child under "EXTRA_INGREDIENT" before starting the detail screen. The readers repeat those literals, so a mismatch would only show up at runtime. CustomPizzaHelpActivity would then loop over a null list, and IngredientDetailActivity would dereference a null child. The same pattern appears in other screens. AddCreditActivity even carries a comment warning that the reader must use exactly those names.

I'll use shared constants in the AppContexts class under ir.lanlenia.android.app.common. I'm not going to add per-activity static helpers: one place for all keys matches how the code already groups common pieces. The values probably keep the old strings so the behaviour stays the same. Inconsistent names like "CAT_NO" and "COMPLAINT_NAME" get EXTRA_-prefixed constant names, and their string values need a look. Every sender and reader has to switch together, and so do the tests that call getIntExtra or putExtra. The tests should pin down that the extras each screen sends still reach the screen that reads them.